The privacy-policy extra key, its mode values and the download-receiver key are typed as bare string and number literals in several screens. A typo in any copy quietly breaks the hand-off between screens. I want each of these values defined once and shared, so sender and receiver cannot drift apart.

Today SettingsFragment opens PrivacyPolicyActivity with the literal key "ch.nth.android.kapers.privacy_policy_extras" and the value 0. RegistrationActivity sends the same key with 1 and uses request code 100, which it must repeat in onActivityResult. SettingsPresenter passes its receiver to DownloadService under "ch.nth.android.reciever". Each of these only works if a second place uses exactly the same text, and nothing checks that. So I'm moving them into the Constants class in the settings.download package. The presenter already imports from that package, and registration can share it. Each screen then refers to the same named values.

The fragment's mode becomes PRIVACY_POLICY_PREVIEW and registration's becomes PRIVACY_POLICY_REGISTER. The constants have to keep the current key strings, including the "reciever" spelling, and probably the values 0 and 1. That matters most if PrivacyPolicyActivity and DownloadService still read the literals; they need a look and should switch to the constants too. A test should check that each mode value and key reaches the receiving side unchanged.